The ambulance hint screen no longer compiles against its layout. The view IDs in the hint layout have been renamed, so the generated binding fields for the toolbar, close button, name and policy number are gone. The fragment needs to use the current IDs, and it should behave exactly as before.

AmbulanceHintFragment reaches its views through the binding as titleName, policyNumber, toolbar and closeButton. setName and setPolicyNumber write text into two of them. onViewCreated sets up the toolbar, wires the close button to onGoHomeClick, and then fills in the policy number and the name, which comes from the credentials field. The layout IDs probably changed to names with an ambulance prefix, for example ambulanceActivityToolbar, which AmbulanceFragment also uses. The fields this fragment refers to no longer exist.

I will switch each reference to its new field: ambulanceTitleNameHint, ambulanceHintPolicyNumber, ambulanceActivityToolbar and ambulanceHintBtnClose. One thing becomes simpler. The method parameter no longer shadows the binding property, so the `this.policyNumber` qualifier is not needed. The behaviour stays the same, including the order of the calls and showing credentials as the name. A UI test should check that the name and the policy number appear in the correct views and that the close button goes home.